The Swing-based tests, PlaybackTest and FilterDialogTest, assume a display, and FilterDialogTest says as much about Xvfb in CI. On a machine or build agent without a display they fail or error out instead of being recognised as inapplicable. They should be skipped cleanly when no display exists, so headless builds stay green without hiding real failures.

PlaybackTest drives real Swing components: WControlPanel, WTransformDialog, toggle buttons and windows walked through Container and SwingUtilities. FilterDialogTest opens JDialogs and scrolls them. In a headless JVM, creating windows probably throws HeadlessException, so every test method fails with an error that says nothing about the code under test. I want the whole class reported as skipped in that setting, not failed, and not dropped from the suite.

A static @BeforeAll in each class that calls assumeFalse(GraphicsEnvironment.isHeadless()) does this. JUnit Jupiter treats a failed assumption in @BeforeAll as aborting the class, so every test in it shows as skipped. The check runs once per class, so I don't need a guard in each method. A tag or a build-level exclusion is the alternative, but it would need separate CI configuration and could silently drop the tests even where Xvfb exists. The assumption follows the actual environment. PlaybackTest keeps its @TempDir and @AfterEach teardown as they are. To verify, I run the tests with java.awt.headless=true and expect them skipped, then run them under Xvfb and expect them to still execute.